The task editor's coroutine helper, which saves, deletes and refreshes tasks, still calls APIs that the reworked task editor screen and its view models no longer provide. These include the old toast helper, the old event and task-status imports, the view model's old service property, and the old task-state and event-flow accessors. It no longer builds against the current editor, so saving or refreshing from the editor is broken. The helper should work with the current APIs while behaving exactly as before: same messages, navigate-back event, sync scheduling, ordering and delay.

Today TaskEditorCoroutine drives the editor's save and refresh flows. finishRefresh posts a NavigateBackEvent, shows toast 2132029950 through Toasts.toast and enqueues a sync. The reload path reads the task by id with performSuspending in read-only mode without a transaction, posts NavigateBackEvent, then hands the task to currentState.update. refreshAfterSave upserts only when fragment.isUpdated is set, plays the pop sound, waits 350 ms and then inserts. saveTask deletes the task when it is not completed. Otherwise it updates the task, copies it back to PENDING, shows toast 2132029955 and refreshes the UI. Both branches clear isSaving.

The helper fails because the surrounding code has been reorganised. The editor fragment now imports NavigateBackEvent from the events package, and toasts go through IconRenderer, as the list-limit helper in this package already does with showToast and toastResource. The view model exposes the task writer as taskService, backed by the TaskService interface whose four suspend methods match what I call. The event view model exposes flow as a property rather than getFlow(). The editor state exposes task instead of taskFlow and setTask instead of update, and isCompleted now comes from the util package. None of this is a behaviour change, so I point each call at its current name and leave the logic alone. Adding a compatibility shim with the old names would keep two spellings alive for no gain, since the other callers are already moving over.

I keep every resource id, the 350 ms delay, the isUpdated guard and the isSaving resets exactly as they are. The two month-date functions still suspend inside collectLatest for as long as the flow stays active, and switching to the flow property must not alter that. collectState keeps using collect, not collectLatest. The TaskCommands methods now take a plain Continuation, and that should line up with calls made from these suspend functions. I still need to check that nothing else in the project calls the old service name or Toasts.

A test should pin down a few things. finishRefresh posts NavigateBackEvent, shows the 2132029950 message and enqueues a sync. refreshAfterSave calls upsertTask only when isUpdated is true and always calls insertTask afterwards. saveTask routes a task that is not completed to deleteTask, routes a completed one to updateTask, and then leaves the task PENDING. isSaving ends up false in both cases. The reload passes the loaded task to setTask.